MatchStageFragment still calls the match-stage view model and adapter through their old Java-style API: setStage(), isFetched(), and a teamClick callback. That API is being converted to idiomatic Kotlin, so this screen needs to keep compiling against it. The stage list should stay correct, skipping null entries instead of passing them to the UI.

Today onCreate hands the stage from the arguments to the view model through setStage(...). It decides whether to fetch with !viewModel.isFetched(). initUI builds MatchStageAdapter with a teamClick lambda, and a Success result passes result.data straight to updateUi. The view model is moving to Kotlin, probably with a settable stage property and an isFetched property. The adapter's click parameter is becoming onTeamClick. The old calls stop compiling, so this fragment has to use property assignment and property reads, plus the new named argument. The fetch condition itself stays as it is: fetch when savedInstanceState is null or the view model has not finished a fetch.

The data type also seems to change. It probably becomes a list with nullable elements, while updateUi still expects non-null items. Filtering with filterNotNull() inside the existing let keeps the current rule: a Success carrying null data only switches the loading views and leaves the list unchanged. I still need to check that updateUi's parameter type and the view model's LiveData type agree. A test should check that a list containing nulls renders only the non-null stages. It should also check that recreation with an already-fetched view model issues no second fetch.